The goods comment tab inflates its own layout and uses its own binding, although all it holds is an empty-state view over a paged list. The same frame-plus-list shape is used elsewhere, so this copy should go and the fragment should use the shared list layout and binding. The fragment also has to keep compiling against the lazy fragment base class, whose destroy hook now has a different name. The visible behaviour must not change. The first page of comments replaces the list, later pages append, and an empty first page shows the empty view instead of the list.

GoodsCommentFragment currently inflates R.layout.fragment_goods_comment and looks up R.id.layout_empty and R.id.rv_comment_list by hand. If both are found, it wraps them in FragmentGoodsCommentBinding with the root FrameLayout and returns binding.root. If either is missing, it reports the resource name of the id it could not find. Later code reaches the views only through binding.rvCommentList and binding.layoutEmpty.

I want to move the fragment onto the shared frame_list layout and its FrameListBinding. That binding names the three pieces differently. The root FrameLayout is frameLayout, the empty-state container is rootLayout, and the list is recyclerView. So onCreateView inflates R.layout.frame_list, builds FrameListBinding from the same three views, and returns binding.frameLayout.

The lookup ids stay R.id.layout_empty and R.id.rv_comment_list. That only works if frame_list really declares those ids with a LinearLayout and a ByRecyclerView. I still need to check the layout file before I delete fragment_goods_comment. Otherwise the missing-view branch fires on every open.

Each use in onViewCreated and in the observer changes to the new field names. The adapter and the LinearLayoutManager go on recyclerView. On the first page with content, setNewData fills the adapter, rootLayout is hidden and recyclerView is shown. A later page calls b() to append. An empty later page calls i() on the list. An empty first page shows rootLayout and hides recyclerView. h() is called on the list in every branch except the empty later page. What h() and i() do is unclear from their names, but their call sites must stay the same.

I could keep a thin adapter that maps the old property names onto the new binding. That would only keep the duplication alive under another name, so I rename the call sites directly.

Two smaller adjustments go in too. The request params map narrows from Any? to Any. curPage, pageSize and type 0 are all non-null, but I need to confirm that the remaining entries, probably goodsId and maybe a user value from UserSession or SpUtils, are non-null too. Otherwise a null would no longer compile, or would need filtering. I also suspect the ShopViewModel request method now expects a non-null map, which is worth checking.

The empty override onDestroyViewLazy becomes onViewDestroyed. That assumes LazyFragment now declares the hook under that name, so I should check the base class and other subclasses that may still use the old name.

A test should pin down four cases. The inflated view yields a binding whose frameLayout is the returned root. A first page with content shows the list and hides the empty view. An empty first page does the reverse. A later page appends instead of replacing.